The data wrapper code, including the rich dialog wrapper's check for whether it sits inside a user dialog, depends on the process model's kind type. It should work with the components-level ProcessKind instead, which currently cannot represent rich dialog processes, while still recognising rich and HTML dialog logic correctly.

Right now `isInUserDialog` takes the kind straight from `getZObject().getProcessKind()`, which is typed as the process model enum. It then compares that value with `RICH_DIALOG` and `HTML_DIALOG`. The components enum has no `RICH_DIALOG` constant, so I can't just swap the import. I'll add that constant and give the components enum a static conversion that maps a model kind to the constant of the same name, and maps null to null. A name-based `valueOf` is the simplest route. It does mean every model constant must exist in the components enum, otherwise it throws. I still need to check that the model enum has no further constants. A null kind passes through as null, the comparisons fail, and the check returns false as before.

The same conversion is needed in `ProcessInfo.getKind` and in `DefaultIvyScriptVariableProvider`'s rich dialog checks. Designer palette and inscription code move the other way, onto the model enum. A test should confirm that every model kind converts, that null stays null, and that `isInUserDialog` is true only for rich and HTML dialog kinds.